In FilterOptionAdapter's getView, the local LayoutInflater is named "vi". That name says nothing about what the variable holds, and it breaks with other code that already calls such a variable "inflater". Readers have to look back to its declaration to know what is being inflated. The same kind of cryptic local naming turns up in several fragments and adapters. It should be cleaned up so the view-building code reads plainly. The wanted outcome is a descriptive name for the inflater in this adapter, with every view type inflating the same layouts exactly as before.

Right now getView in FilterOptionAdapter runs this way when convertView is null. It creates a FilterViewHolder, gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "vi". It then branches on getItemViewType(position). View type 0 inflates the section cell. Type 1 inflates the image/text/radio cell. Type 2 inflates the text/checkbox cell. Types 3 and 5 both inflate the image/text/checkbox cell. Type 4 inflates the cash-pickup item with its ClearableEditText. Type 6 inflates the text/radio cell. Every branch calls vi.inflate with parent and false, then fills the holder through findViewById.

Nothing here is broken at runtime. The problem is readability. "vi" is a two-letter abbreviation that could mean anything, and the inflater is used in seven branches spread over a long try block. Someone scanning one branch has to hunt for where "vi" comes from. In the same pass I am renaming similar locals in other files, such as "rct", "ld", "btn", "wb", "img", "str" and "size2". RemittanceMembershipFragment already names its inflater "inflater". Following that keeps the codebase consistent.

I chose the plain rename to "inflater" over other options the code suggests. One option is to hoist the inflater into a field set up in the constructor. Another is to use LayoutInflater.from(context). A third is to fold the repeated inflate-and-bind branches into a lookup keyed by view type, which is tempting because types 3 and 5 share a layout. Each of those changes behaviour or structure and needs review on its own merits. A field would change how long the inflater lives relative to context. Merging branches risks mixing up which holder fields each type binds. A pure rename keeps the edit mechanical and easy to check.

There are few edge cases, but I still check them. The new name must not shadow or clash with anything else in scope in getView. I need to confirm that no parameter, field or other local is already called "inflater" in this class. Every use of "vi" inside the method has to change, including branches past type 6 that I have not yet re-read, or the code will not compile. The arguments to inflate stay the same: the layout ids, parent and false. The cast and the getSystemService call are also unchanged, as are the try block and the order of the type checks.

Apart from the parallel renames in the other classes, nothing else depends on this local, so no callers or resources need to change. I should still search the file for any leftover "vi" to catch stray references, such as in commented-out code or in a part of the method below type 6 that I have not re-checked.

Since behaviour is meant to be unchanged, a test should pin down that each view type still produces its expected layout and holder bindings. For types 0 to 6, getView with a null convertView should return a view whose holder has the expected non-null children: sectionText and sectionLayout for type 0, checkBox, nameText and rootLayout for the checkbox types, and locationEdit for type 4. In practice a successful compile plus the existing adapter checks, if any, should be enough. The more useful check is a quick manual pass through the filter screen to confirm that every row type still renders.